The title-only card renderer no longer builds. The shared card composable it draws with and the exposure-tracking modifier now have different names and parameters. The sibling renderers (sub-text link, standard text, banner) are being moved to the same signatures, and this one has to follow. It also has to keep its current behaviour: exposure is reported under the card's hash, the read/gray flag comes from the "is_read_gray" entry, and a click event is sent for the card. A title shown inside a sticker must still use the compact text scale.

Today the renderer calls the lowercase titleOnlyCardView with data, isRead, isSticker and onClick, and calls trackExposure with cardId and onExposed. For stickers it passes a predicate, stickerCheck, that ignores its NewsCardInfo argument and always returns the same isSticker value. The click handler wraps whatever info the renderer hands back in a CardClickEvent along with the item. The imported composable is now TitleOnlyCardView, taking newsCardInfo, isFavorite, onReadStatusTextStyle and onItemClick. The modifier now takes tag and onExposure, so every call site has to move over, the same as in the other card renderers.

The sticker predicate has no matching parameter any more. What the composable offers instead is a hook that maps the typography scale. So I express "sticker" as "use the compact scale": when isSticker is true I run the scale through the compact mapping, and otherwise I return it unchanged. That keeps the one visible effect the flag probably had. I drop the old comments about the predicate, because they describe a parameter that is gone.

onItemClick can probably deliver a null info. I fall back to cardItemData in that case, so the event always carries a card. The isRead value still goes in unchanged, but the parameter receiving it is named isFavorite. That name is unclear, and what the composable does with it still needs a look. Tests should pin down four things: the exposure tag equals cardHash; a sticker gets the compact scale and a non-sticker keeps the plain scale; a null click still emits a CardClickEvent for the card data; and a missing "is_read_gray" entry still yields true.